The login screen code calls the fragment manager, its transactions and Crashlytics through short, unclear method names such as g1(), s0(), r0(), q(), v(), y(), j(), l(), h0(), e() and c(). Nobody reading it can tell whether a call replaces or adds a fragment, commits or executes pending work, or which Crashlytics value it records. That makes the back-stack title handling and the terms-link navigation hard to review and risky to touch. I want these calls written with their readable AndroidX and Crashlytics names. The login screen should behave exactly as it does today.

The login activity has a back stack listener. When the fragment manager has at least one back stack entry, it sets the action bar title from the top entry, at index count minus one. Otherwise it restores actionbar_login_title. When a terms link is clicked, the activity puts a TermsWebViewFragment into twende_fragment_container. It attaches the link title to that transaction, pushes the transaction onto the back stack and commits it. It then runs pending transactions straight away. In onCreate the listener is registered first. For a user who is not signed in, a LoginFragment is added only when savedInstanceState is null. For a signed-in user, the activity records companyId and userId as Crashlytics keys.

All of this is expressed through names that say nothing. To rewrite it I have to get each mapping right, because a wrong guess changes behaviour. The mappings are:
- g1 is getSupportFragmentManager, and l on the manager is addOnBackStackChangedListener.
- s0 and r0 are getBackStackEntryCount and getBackStackEntryAt, and c on an entry is getBreadCrumbTitle.
- q is beginTransaction, and v and e are replace and add. The container ids and fragments passed to them stay the same, and replace must not become add or the terms screen would stack on top of the login form.
- y and j are setBreadCrumbTitle and addToBackStack(null).
- l on a transaction is commit, and h0 is executePendingTransactions.
- On Crashlytics, c is setCustomKey.

The distinction between commit and commitAllowingStateLoss matters. The map extension elsewhere uses m, which corresponds to commitAllowingStateLoss, and it should stay that way. In this file l corresponds to plain commit. The remaining Crashlytics call d, which takes the combined company and user identifier, still needs a look to confirm its readable name.

I could hide these calls behind small helper methods, but that would only add a second layer of naming. Calling the AndroidX API directly is clearer and keeps behaviour identical. The edge cases stay as they are. The title lookup still indexes count minus one and only runs when the count is above zero. getBreadCrumbTitle may return null for entries pushed without a title, which the current code already passes straight to setTitle. The null check on savedInstanceState still prevents a second LoginFragment after recreation.

The same calls appear elsewhere, so the renaming has to be consistent across TwdBaseActivity, DialogController, the launcher activity and the map lifecycle extension. Tests should confirm three things. Opening a terms link shows its title in the action bar. Pressing back restores the login title. Rotating the unauthenticated screen leaves exactly one LoginFragment in the container.